The shared base view model does not build. Its cleanup hook, its disposable handling, its error reporting, its image upload chain and its accessors for app-wide services all call methods and read a field under names that are unclear and do not resolve to anything. Every screen view model extends this class, so none of them can compile or run. The base class should again clean up correctly when a view model is cleared, report errors to observers, upload images off the main thread, and hand subclasses the API, file, chat, settings and DTO services from the application.

The base class keeps a Realm session, a CompositeDisposable, an isCleared flag and an appComponent object, and its constructor passes the Application to AndroidViewModel. Almost everything after that is broken. The cleanup method is declared as do__5 and calls super.do__5(), so it is not the framework's onCleared and is never called. addDisposable calls disposables.do__2, cleanup calls for__2, setError writes through errorMessage.if__3, and uploadImage chains if__4, do__22 and do__20. None of these is a real method on CompositeDisposable, MutableLiveData or Observable. The service getters, getService, getDtoService and buildImagePart all cast a bare do__2 to AppComponent, and no field by that name is declared.

The fix is to use the real API names the code plainly intends. The lifecycle hook becomes onCleared with super.onCleared(). It keeps its documented order: set isCleared first, clear the disposables, then close the session, so no subscription touches a closed Realm. addDisposable uses add, setError uses setValue, and the class comment about releasing resources names onCleared. In uploadImage, the mapping from the chain's position and arguments is clear: subscribeOn(mainThread), then observeOn(io), then flatMap(this::buildImagePart). The mime check and bitmap decoding then run on the io scheduler, which is the point of the hop.

The service source needs a real reference. The existing appComponent field is not a fit. It holds whatever activityComponent the caller passes, and at least one subclass constructor passes null, so casting it to AppComponent would fail or throw. The Application is what the getters need. AndroidViewModel offers getApplication(), but it is generic and each call would still need the cast. I will keep a final application field, set in the constructor right after super, and cast that to AppComponent wherever do__2 was used. This relies on the running Application being an AppComponent, which these getters already assume. If it is not, every getter throws ClassCastException. That is unchanged behaviour and worth a quick check of the manifest.

There are edge cases in the upload path. buildImagePart returns Observable.empty() when the mime type is not an image, so uploadImage completes without emitting for such a Uri, and callers must handle that. It also calls System.gc() after loading the bitmap and handles a null bitmap, and I am leaving both alone. Building the multipart body probably needs okhttp3.MultipartBody, so I will add that import. The session field's setup in initFields is untouched.

The subclasses have the same kind of breakage: if__3 in place of setValue, do__25 and do__5 in place of subscribe, do__6 in place of getValue, and do__22 in their own Rx chains. They need the same treatment in their own files. Once onCleared here is a real override, any subclass that overrides the old do__5 name must be renamed too and must call super, or disposal and the session close are skipped. I still need to look through each subclass for that.

A test should check that a cleared view model has isCleared set, that a disposable added through addDisposable ends up disposed, and that the session is closed only after disposal. It should check that setError delivers the message through errorMessage. It should check that uploadImage with a non-image Uri completes with no items, and that each service getter returns the matching instance from a test AppComponent application.